The address book opened from the order confirmation page has no check on two everyday actions. The first is making another address the default through the 设为默认 button in a row's swipe menu. The second is editing an address and changing only the recipient's name. When only the name changes, the saved province, city and district should stay as they were and not be reset or lost. The name field must also still refuse an empty name. A shopper who fixes a typo in a name should not end up with a broken delivery region, and only one address should ever be the default.

Today OrderManageTest covers cancelling an order and checking stock and detail texts. Nothing checks the address book that the confirm page opens when the shopper taps the "收货人：…" line. The flow has two parts that are easy to break without anyone noticing. One is the swipe-to-reveal menu on each row, where 设为默认 sits beside 删除. The other is the edit screen. It has to load a city list before it can show the stored region, and it probably rebuilds the province, city and area codes from whatever the pickers hold at save time. If that list is not loaded, or the pickers are never touched, a name-only edit could write back wrong or empty region codes. That needs a real check rather than my assumption.

I want one test that walks the whole path as a user would. I seed a second address by copying the one OrderCouponTest.address creates. The copy has ADDRESS_ID 260321, recipient 孙七, region codes 440000, 440300 and 440305, and DEFAULT 0. I put one cart line in, open SubmitOrderActivity with TYPE 2, and tap the "收货人：赵六" line to reach the book. 孙七 should be the second row of harvertinfo_list_lv.

For the swipe I dispatch real touch events through the ListView instead of calling some open-menu method on the row. The point is to prove that a finger drag reveals the menu. Four events from x 300 moving 80 left each step, 20 ms apart, should be enough. The row's scrollX being above zero confirms that the menu slid open before I click 设为默认 inside that row. After the click, the store must show 260321 with DEFAULT 1 and 260320 with DEFAULT 0. Checking the old default too matters, because leaving two defaults behind is the likely way for this to go wrong.

Next comes the edit mark. It is a picture with no label, so I reach it by its id, harvestinfo_imgview, not by text. The editor loads its city list asynchronously. The reliable signal I have is its loadLocate field, so I wait on that through ReflectionHelpers and then assert that "广东 深圳 南山区" is displayed. Only then is a name-only save meaningful. Before the good save I clear the name and tap 保存, expecting the toast "请输入收获人姓名". That guards the empty case, which would otherwise pass through unnoticed alongside the region fix.

Then I type 钱七, save, and wait for the editor to finish. The stored record for 260321 must have ACCEPT_NAME 钱七 and still hold 440000, 440300 and 440305. I compare the three codes together as one list, so a failure shows all of them at once. Finally I hand the result back to the book with giveBack. The book's row should read "收获地址：广东深圳南山区建国路2号", which shows the list refreshes from the saved data and keeps building the region text from the codes.

If the app code does drop the region or leave the old default set, this test should fail until that is fixed. Whether the editor, the list adapter or the server stub needs adjusting is something I still need to look at while running it. The other screens changing alongside this one, such as the rank name on the mine page opening the points screen, are separate and need no change here.